When a caller passes a different modifier to this shared helper, the embedded view node it hosts can skip recomposition and keep the old modifier, because the helper tells it that the modifier never changes. Modifier updates need to reach the embedded view.

The helper builds `dirty` from the caller's `changed` flags, the factory's instance check, and a hard-coded 0x180 for the third slot. It never checks the modifier itself. When it calls `EmbeddedViewNode`, it forwards only the factory's bits (`dirty and 0xe`) and passes 0x6c30, which marks the modifier slot static along with onReset and onRelease. So the node is told the modifier is static even when it is new, and it can skip applying it. Also, when the caller's modifier bits are uncertain, bit 0x10 is never set, so the `dirty and 0x93` test can never equal 146 and the helper itself never skips.

I follow the usual pattern for these flags. When `changed and 0x30` is zero, I OR in 32 or 16 depending on `impl.changed(modifier)`. Otherwise I trust the caller. Then I forward `dirty and 0x7e`, which covers both the factory and modifier slots, and keep only 0x6c00 as the static marker for onReset and onRelease. I keep the comment in line with this. A test should recompose with a new modifier and check that the embedded view picks it up. It should also check that an equal modifier with an unchanged factory lets the group skip.